Tappable rows built from the shared linear layout component, such as the article detail rows, show no visual response when touched. Users can't tell a tap registered. Screens need a way to ask for a Material ripple on a linear layout, and layouts that don't ask keep behaving as they do now.

Today DefaultLinearLayoutUI.applyStyle only passes the common style bindings, orientation and gravity from LinearLayoutStyle onto the underlying layout. Nothing sets a touch feedback drawable, so a clickable row with a plain background color stays static when pressed. I'm adding a ripple color to LinearLayoutStyle, with 0 meaning no ripple. When it is non-zero, applyStyle installs a RippleDrawable built from ColorStateList.valueOf(color) as the layout's foreground.

I use the foreground and not the background because callers like the article row already set a background color through the style, and I don't want to clobber it. The mask is an opaque ColorDrawable so the ripple stays within the view's bounds. The style implementation behind the interface still needs the new getter and setter, defaulting to 0. Two things are worth checking. Applying the style again with 0 leaves any earlier foreground in place. setForeground on a plain view needs a recent API level, so the minSdk still needs a look. A test should confirm that the foreground is a RippleDrawable only when the color is non-zero.